The settings picture screen has misspellings in its code. In the presenter, the local variable holding the buffered stream for the picked gallery image is named `bufferdInputStream`. In the activity, the gallery click handler is named `onGaleryPictureClick`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingsPicturePresenter, the gallery result path opens the picked content URI through the ContentResolver. It wraps the stream in a BufferedInputStream named `bufferdInputStream`, decodes it with BitmapFactory, closes it, then crops to a square and saves. The misspelled name is local, so renaming it to `bufferedInputStream` in its declaration, the decode call and the close cannot reach any other code. The crop, save and error handling stay untouched.

The activity's `onGaleryPictureClick` handler is different, because it is wired by ButterKnife through the generated SettingsPictureActivity_ViewBinding class. That class calls the method by name and repeats the name in the `findRequiredView` description string. Renaming the method to `onGalleryPictureClick` therefore needs the binding updated to match, and regenerating it is probably the cleanest way. I am leaving the resource id `settings_picture_galery` alone, since renaming it would touch layouts and R. There is no new behaviour to test. A build plus a manual tap on the gallery button, checking that the picker still opens and the picked image still saves, is enough.